Several test classes each open their own URL stream against the test server to fetch raw responses. This copies the same read-and-close code across files, and some of them rely on a server.url property being set already. The tests should share one way to fetch a path from the test server.

Right now MyGiftTest's claimGiftOne builds a full address from System.getProperty("server.url"), opens a URL stream in a try-with-resources block, reads all bytes and extracts the gift code with a regex. GiftPageTest, MessageCentreTest and Forum.call do the same thing inline. Games has a package-private static get helper that reads in a loop and falls back to TestServer.start() when the path is relative. I want that fetch to live in one place, a TestServer.get(path) that returns the bytes, and every caller passes a path relative to the server.

Games.get is the closest existing helper, so I'm moving it onto TestServer instead of having other tests call into Games. In MyGiftTest I keep the UTF-8 decoding and the giftcode regex exactly as they are, and I drop the InputStream and URL imports it no longer needs. Forum's builder will start at "/api2/gamecircle/" rather than the full address. GiftPageTest's wait on OkHttpUtils dispatcher running calls becomes TestServer.settle(). The existing claim and gift assertions should keep passing, which shows the refactor didn't change behaviour.